The address selection screen treats only type 1 as receive addresses; any other type value gets the service-address list on refresh and load-more, and the service-address form from the add button. Only type 0 should mean service addresses; every other value should use receive addresses.

Right now three branches in AddressSelectActivity test addressType == 1: the pull-to-refresh handler, the load-more handler, and the tv_add click in onClick. Type 1 calls loadReceiveAddressList or opens NewAddrActivity with request code 3. Every other value calls loadServiceAddressList or opens NewSerAddrActivity with request code 4. So a caller that passes some other value, or leaves the extra unset (probably yielding a default that is not 1), is quietly sent down the service path. I want 0 to be the single service value and everything else to fall back to receive addresses, so I'm flipping each condition to addressType != 0. I'm not adding an explicit switch over known values, because a plain two-way split is enough.

All three branches have to change together. If they didn't, the refresh, paging and add paths would disagree about what an unknown type means. Any other place in this class that branches on addressType, such as the first load or result handling for codes 3 and 4, still needs a look so it follows the same rule. A test should check that type 0 loads and adds service addresses on refresh, load-more and add. It should also check that type 1 and an out-of-range value like 2 all go to the receive-address list and NewAddrActivity.